The chat taboo's violation windows outlive a server. When a world is closed and reopened in the same game session, windows from the old run are kept. Once the new tick count passes an old window's start, that stale window is treated as still open. The speaker then skips the first-violation miasma and continues the old count. Every server run should start with no open windows.

WINDOWS is a static map keyed by player UUID, and a window's start is taken from player.server.getTickCount(). Today onChat tries to spot leftovers from a previous server with the check now < window.start(), since the tick count starts over on a new server. That check only catches part of the problem. If the old window began at a low tick and the new server has already run past it, now minus start can still fall inside VIOLATION_WINDOW_MINUTES * 1200. The old window then counts as current, so MIASMA_FIRST_VIOLATION is not applied and the stale count goes on.

Comparing ticks cannot tell two servers apart. Instead I clear WINDOWS in a ServerStartedEvent handler on this subscriber. Windows then only ever hold ticks from the running server, and the now < window.start() guard and its comment can go. I clear on start rather than on stop so that a crash or unusual shutdown still leaves a fresh map. Chat probably cannot arrive before the server has started, but that is worth confirming. A test should restart a server after a violation and advance past the old start tick. The next taboo message should then open a new window and apply the first-violation miasma.